When deleting an amenity, the app shows the "amenity successfully deleted" message whenever the server returns a JSON object, even if the response code is not 200. Users are told the deletion succeeded when it failed. Only a real success should show that message.

In the JSONObject branch of the delete response handling, the code checks optInt("code") == 200 only to set amenityAction to AmenityAction.DELETE. Whatever the code is, it then calls hideLoader(false, successMessage) with the lblAmenitySuccessfullyDeleted string. The comment above even states this. So a JSON error payload, such as a non-200 code, dismisses the loader as a success. The user sees a success text while the listener is correctly not told about a deletion. The UI and the state disagree.

I'll move the success message and the hideLoader(false, successMessage) call inside the 200 branch. I'll add an else that calls hideLoader(true), which is the error dismissal, and update the comment to match. A missing "code" key makes optInt return 0, so it falls into the error path, which is what I want. I could show a server-provided message in the else, but the response format isn't clear to me, so I'll stick with the existing error dismissal. A test should check both cases: code 200 sets DELETE and shows the success text, and any other code leaves amenityAction unchanged and shows no success text.